When a reward video ad cannot be shown, the floating view stays on screen, because it is only stopped later in a different method. A failed show should clear the floating view at once, so no overlay is left over the app when no ad appears.

In the show path of RewardVideoAdapter, if showData is usable we call showData.show(getActivity()). Otherwise we mark and call fail(12400, ...) with the callback. Nothing on that failure branch touches floatingViewManager. The only stop() call sits in a later method, after fixedFloat() and releaseLoader() and before the callback is checked. That method probably runs on close or teardown, which a show that never started may not reach, or may reach late. So the floating view can stay visible after a failed show.

I'll stop floatingViewManager in the else branch, with the same null check, before fail() runs, so the view is gone before the caller hears about the failure. Keeping stop() in both places would risk a double stop, and I don't know whether stop() is idempotent. So I'll take it out of the later method, keeping that method's other calls as they are. I still need to check whether a successful show relies on that later stop() to clear the view, and whether stopping is handled somewhere else on that path. A test should pin down that a failed show with a non-null manager calls stop() once before fail(), and that a null manager doesn't throw.